Landscape reports come out with the wrong page size: a report created with the "horizontal" orientation still reports portrait letter width and height, so layout based on those values is off. Image cells also ignore the current border and height settings. Both should behave correctly, and the report tests should cover them.

Right now the server class sets pageHeight and pageWidth from PageSize.LETTER no matter which orientation was used to build the Document. A "horizontal" report therefore reports portrait numbers. Reading the size from document.getPageSize() fixes this for every constructor. In the image branch of addCell, the border and fixed-height settings are applied to a `cell` variable, but the table receives a fresh `new PdfPCell(img, true)`. Those settings never reach the image, and `cell` may be stale or null at that point. I'll build the image cell first, configure it, and add that same object. While I'm here, the nested-table default alignment is being set on `table` instead of `nested`. Swallowed IOExceptions should be rethrown as ExceptionConverter so failures surface.

For the test, I'll move the image addCell so it runs right after setBorder(-1) and setMinimumHeight(20). That makes it go through the border-less and minimum-height path on a freshly built cell. I'll also construct a Pdf_anc_print with "horizontal" and assert pageWidth is 792 and pageHeight is 612.